The find-route top panel crashes with a ClassCastException whenever the background view with id find_route_top_panel_background is anything other than a LinearLayout. The binding should accept whatever view type the layout uses for that background, so the panel inflates reliably and the layout can change freely.

FindRouteTopPanelBinding is a hand-written ViewBinding over a ConstraintLayout root. It resolves each child with findViewById and stores it in a typed property. findRouteTopPanelBackground is declared as LinearLayout, so the generic findViewById call is inferred as LinearLayout. If the background in the layout XML is a plain View, a FrameLayout, or anything else that is not a LinearLayout, construction throws a ClassCastException. The background probably only serves as a drawable or bounds holder, so nothing needs LinearLayout-specific API.

I'll widen the property type to View, the same way menuButton and swapButton are already declared. I'll keep pointsContainer as LinearLayout, because it holds children and its type probably matters to callers. Forcing the XML back to a LinearLayout would be the other fix, but it keeps the binding fragile. I still need to check any callers of findRouteTopPanelBackground that use LinearLayout members. A test should inflate the panel and confirm the binding builds and exposes the background view.